The composable bodies in the category UI, including the no-internet image lambda, take their composer as `r0.j_2` and call opaque methods like `q()` and `u()`. Nobody can tell what they do. Move them onto the real Compose `Composer` API so the skip logic and grouping are readable and maintainable.

`NoInternetImageLambda` is a `(r0.j_2, Int) -> Unit`. When `(changed and 0xb) == 2` and `composer.q()` is true, it calls `composer.u()`. Otherwise it shows the no-internet drawable with isSelected true. That guard is the standard Compose skip check, so `q()` reads as `skipping` and `u()` as `skipToGroupEnd()`. I'll retype the lambda as `(Composer, Int) -> Unit`, import `androidx.compose.runtime.Composer`, and use those names. The else branch stays the same.

Wrapping the unclear type in an adapter is not worth it. The same rename has to go across `NoPostImageLambda`, `NoPostContent`, `NoInternetContent`, `CategoryComposables.ShimmerContent`, and the page-detail and post-list content classes. Their group and node calls map to `startReplaceableGroup`, `endReplaceableGroup`, `compoundKeyHash`, `createNode` and similar. Callers that pass these lambdas probably need checking for type compatibility. The skip condition has to stay bit-for-bit equivalent. A test should check that the drawable still renders on first composition and that an unchanged recomposition skips.